AddressInfo only carries a single address string, so a located place cannot hold its separate address lines. Callers such as the system location service need to record the address lines of a place by index and read them back in index order, for consistent display.

Today AddressInfo holds coordinates, administrative names, a single address, a name and an area code. There is nowhere to keep the numbered address lines that a geocoding result can carry. The system location service fills city, district and address from its result. It needs a place where it can put at least that address as the line at index 0, and probably more lines later. I am adding a map from line index to line text, and I am using a TreeMap so iteration comes back in index order no matter what order the lines were inserted in. The getter is typed as Map, so callers can write into it with Kotlin index syntax, as in getmAddressLines()[0] = line.

I initialise the map eagerly so the getter never returns null and callers can write into it directly. The class is Serializable. TreeMap is serializable, and so are Integer and String, so the new field does not break that. In the Kotlin caller, a null address is skipped through a safe call, so no null line is stored. The getter's name is unclear, but callers must use it exactly as written.

A test should check three things. First, lines put in out of order are read back sorted by index. Second, a fresh AddressInfo has an empty, non-null map. Third, a serialize and deserialize round trip keeps the lines.